Across the app, RxJava observers are cast to Disposable before they go into a CompositeDisposable. DisposableSingleObserver already is a Disposable, so the cast is redundant noise, and so is the import it needs. The code should read cleanly, and behaviour must stay the same.

In EditDreamActivity, the add-asset request subscribes apiObserver to addAssetInfoResponseSingle. It then calls compositeDisposable.add((Disposable) apiObserver). The observer is built as a DisposableSingleObserver, which implements Disposable, so the cast is redundant. The only reason to import io.reactivex.disposables.Disposable here seems to be that cast. Comments elsewhere warn that the cast throws ClassCastException if the observer isn't a Disposable. In practice, with a DisposableSingleObserver, it can't throw, and dropping it lets the compiler check the type instead of the runtime.

I'll pass the observer straight to add and delete the import in every file where nothing else uses it. I'll treat the same pattern the same way in the other activities, fragments and AppHelper. CompositeDisposable here is imported from an unnamed package, so I still need to confirm its add accepts the observer type without the cast. Nothing changes at runtime, so a successful compile plus the existing dispose-on-destroy behaviour is enough to check.